Every mock exam score uploaded from the simulated-exam result screen is filed under subject 1, even when the student sat a different subject's exam. The server should receive the subject the exam actually covered, so that each subject's results are recorded correctly.

In TraineeSimulateExamResultActivity, the background task calls WebServiceApi.submitExamScore("saveStuScore", …) and passes String.valueOf(1) as the subject argument. The school id, identity number, name, score, start and end times are all real values, but the subject is a hard-coded literal. A subject 4 exam therefore gets stored on the server as subject 1. The activity already holds a subjectId for the exam it is showing, so the fix is to pass String.valueOf(subjectId) in place of the constant. I should check that subjectId is set from the intent before the task runs. If it could stay at an uninitialised default, the upload would send a wrong value with no error shown.

The start and end strings keep going up untrimmed, and the final "2" argument does not change. A test should finish a simulated exam for a subject other than 1, for example subject 4. It should then assert that the stub server received that same subject id in the saveStuScore call, along with the score.